The injection helpers for store dependencies (realm, cache, settings, gson, context) are scoped to areas, but the same fields get injected into other repositories too. The helpers should be usable by any repository, so that shared wiring is not tied to one feature.

Right now AreaRepositoryFactory builds an AreaRepository through newInstance() and fills its realm, cache, settings, gson and context fields by calling static methods on AreaStoreInjector. Each value comes from its provider's get(), and whether it is shared depends on the provider. None of these injections is specific to areas. The comment in the factory describes a general pattern: storage into the cache field, UserStore into the settings field. Tying the injector to areas probably means other repositories either duplicate it or reach into an area-named class. I'll rename it to a neutral StoreInjector and keep the five method names and their argument order.

Other files that reference AreaStoreInjector, probably other factories and the injector class itself, need the same rename. The methods' parameter types may also need to accept a common base type rather than AreaRepository, and that still needs a look. The provider calls and return value stay as they are here. A test should build a repository through this factory and assert that each of the five fields holds the value its provider returned.